The live-match card binding gives its views names that describe the wrong things. The field called teamOneName is the marquee series title. teamFlag, teamTwoFlag and teamOneFlag hold background and divider images, not flags. sessionRow and sessionPanel are the Test score rows, and the divider views are called panels and overlays. Anyone editing the card adapters has to check each field's declared type or the layout to learn what it controls. The fields should be named for what they actually show, with every adapter that binds them updated, and each card should look and behave exactly as it does now.

Today the upcoming-match adapter binds through LiveMatchBinding4 and sets a fixed set of views on every bind. It hides four views, sets the favourite text, paints two text views white, and paints four text views, six background strips and three image views in the upcoming pink palette. The code reads as if it colours batsman and bowler labels and swaps team flags. The binding's own doc comment admits the problem: it warns that teamOneFlag, teamTwoFlag and teamFlag hold divider and background images, "so go by the declared type, not the name." A comment that tells the reader to distrust the names is the sign the names need to change.

I rename the fields for their content and leave every view untouched. The marquee field becomes seriesName. The two hidden Test rows become rootTestScore1 and rootTestScore2. The two hidden text views become marketRateOne and marketRateTwo. The text views coloured white become battingShortName and bowlingShortName. The pink text views become timestampText, formatText, teamOneOversText and teamTwoOversText. The six background strips become line1 to line6. The three images become matchTypeBg, matchSubTypeBg and matchDivider, following the drawable each one gets (upcoming_bg, upcoming_sub_bg, upcoming_devider). Each call keeps its colour, visibility and drawable. Only the receiver's name changes.

I could keep the old names and add comments, or add accessors with better names on top. The existing comment shows that annotations don't stop misreadings, and a second set of names would leave two ways to reach each view. A straight rename is mechanical and makes the call sites explain themselves. It also lets me replace the warning in the base class with a plain note that the CircleImageView fields are the team flags.

The risky part is that the binding fields are filled by position. LiveCardBinding passes bindings[n] slots to the LiveMatchBinding4 constructor, and that constructor's parameter order already differs from its field order. Its doc comment says scoreOverlay comes before teamRow and teamOneLogo after teamScore. So each renamed field must stay in the same declaration slot and constructor position, keeping its type, so that the same slot index still lands in it. I won't reorder anything. I only update that comment to name line6, favouritesLayout and marketRateTwo. A slip here would either fail with ClassCastException, as the LiveCardBinding comment warns, or, worse, put a view of the same type in the wrong field without any error.

Other code uses these fields too. LiveMatchAdapter2, the finished-match adapter, uses the same binding and needs the same renames, including teamRow to favouritesLayout and runRate to teamTwoTestScore. Its comment about Test matches should say it shows both test score rows. LiveCardBinding's own extra fields testOver and testScore become teamTwoTestOvers and teamOneTestScore. Its setTag calls need the new names, and its comment should point at LiveMatchBinding4 instead of LiveCardBaseBinding. Any other adapter or generated binding that touches these fields probably needs the same edit, and I'll let the compiler find the rest.

Nothing about behaviour should change, so a test should check that nothing changed. It would bind an upcoming CWLive to a LiveCardBinding and check that the views with the old layout ids get the same results as before. The Test rows and market-rate views should be gone, the pink colours should land on the same views, and the three drawables should go to the same ImageViews. The same check on the finished adapter, with a "TEST" format in any case, confirms both Test rows still become visible.